Several workout test suites each carry their own private copies of the same helpers. One navigates MainActivity to a destination with bundle arguments. One collects every fragment, nested ones included. And each test builds the same JSON for program workout 101, "Lower Body Strength", by hand before opening its details. The copies have started to drift: one version takes a MainActivity while the others take an Activity. The shared shell test driver should offer these steps once, so tests open a loggable program workout and inspect fragments the same way everywhere.

Today ShellDriver.open takes only an activity and a destination id and calls MainActivity.safeNavigateToId without arguments. So any test that needs a workout passed in writes its own open that wraps a bundleOf of pairs. WorkoutJobsTest and WorkoutToolsJobsTest each define that helper. They also each define a recursive fragments walk over supportFragmentManager and childFragmentManager. MainShellTest has its own fragments helper typed to MainActivity. The workout JsonObject, with workout_id, workout_name, workout_plan_id and workout_block_id, is rebuilt in every test that starts workout 101.

I'll widen ShellDriver.open with a vararg of pairs and pass bundleOf of them to safeNavigateToId. Existing callers that pass only a destination keep compiling, because an empty vararg still works. I'll add openProgramWorkout with id and name defaulting to "101" and "Lower Body Strength". It builds the JSON and opens start_workout_Fragment with "workout" as a string and "loggable" set to true, since that is what the screens pass. I'll also add fragments(activity), which casts to FragmentActivity so any caller's activity works.

I'm keeping the plan and block ids fixed rather than parameterising them. No caller varies them, and the defaults match the seeded backend data. Afterwards the private helpers and their now-unused imports come out of the three test classes, and those tests switch to the ShellDriver versions. The existing tests are the check here. Showing the workout name, showing "Barbell Back Squat", and finding LogWorkoutFragment added after start_workout_button is clicked should all pass unchanged.